The trend column hands each unit a value named as if it were a row index, but it actually carries a group count. The misleading name makes the drawing code hard to follow. The field and its accessor should be named for what they hold, with drawing behaviour unchanged.

In TrendColumn there is a private int rowIndex that starts at 0 and is exposed through getRowIndex(). The draw loop already passes the loop variable i as the per-unit position. As its last argument to unit.draw(...) it passes getRowIndex(). So the value is not this column's row. It is meant as the number of groups the unit draws against, and the name hides that. I want to rename the field to groupCount and the getter to getGroupCount(), and have the draw call use the new getter. The initial value stays 0 and nothing else in the column changes.

A pure rename is the smallest fix. I considered keeping getRowIndex() as a deprecated alias, but no other code file changes with this. The method is public, though, so any remaining callers would break and need checking. The matching parameter name in the unit's draw signature probably deserves a look too. Because behaviour is unchanged, a test only needs to confirm that rendering output stays the same.